When the normal playlist finishes, or when the player steps back through recent tracks to seed recommendations, the player takes the last song's id and expects it to be a plain decimal integer. Some tracks now carry encrypted ids, and ids may also be too large for an int. In those cases the playlist manager throws while parsing and recommendations stop. Recommendations should keep working whether the id is encrypted or plain and whatever its size. An id that cannot be read at all should be logged and skipped rather than crash playback.

Right now three places in PlayinglistManager call Integer.parseInt on a track's mId and pass the result to loadMoreRecommends. The first is the shouldLoadMore branch when isNormalListPlayEnd is set. The second is the end-of-list path that calls onPlayListEnd. The third is the back-counting loop, which walks back up to backCount positions from the end of mCurrentList. An encrypted id, or a numeric id past the int range, makes parseInt throw NumberFormatException. Nothing around these calls catches it, so the load-more flow breaks at that point.

I want one helper that all three sites share. It first tries DesUtil.decrypt on the id and parses the result as a long. If decryption or that parse fails, it falls back to parsing the raw string as a long. If that also fails, it logs and returns -1. Each caller then calls loadMoreRecommends only when the value is non-negative. Trying decryption first, rather than guessing the format from the string, keeps the check in one place. The risk is that a plain id might happen to decrypt into digits. I probably accept that, but how DesUtil behaves on non-cipher input still needs a look. Switching to long means the loadMoreRecommends parameter has to accept a long. That signature needs checking and widening if it is an int today.

In the back-counting branch, backCount can reach 3 before the `< 4` check stops it. Indexing at size minus backCount on a short list can then go out of bounds. I'll add a guard that size - backCount is at least zero. The shouldLoadMore branch already returns early on an empty list. The end-of-list path has no such check, so it probably relies on the list being non-empty at that point. When that guard fails, the code falls into the else branch and logs "no more musics". That reads acceptably.

Tests should cover four cases: an encrypted id that decrypts to digits, a plain numeric id larger than Integer.MAX_VALUE, garbage that yields no recommendation call and no exception, and a list shorter than backCount that does not throw.